When the poster carousel has only a few posters, swiping can leave slots blank: a poster view already attached in another slot fails to be added again, and the error is silently swallowed. Separately, the auto-advance loop can crash if the view is released partway through a tick. Posters should always show, and release should be safe at any time.

In instantiateItem the adapter recycles views by taking views.get(position % views.size()) and calling container.addView. With few posters the same view can still be attached to the container in another slot. addView then throws because the view already has a parent, the catch block swallows the exception, and the slot stays empty. I'll call container.removeView on that view first so it moves into the new slot instead of failing. Building extra copies of each view would also work, but it is heavier, so I'm not doing that. The empty list still ends in a modulo by zero that the catch absorbs, and I'll update the comment to say so.

In run(), handler is read three times: once for the null check and again for obtain and sendMessage. Since release() sets it to null, another thread can clear it between those reads. I'll copy it into a local variable once and use that copy. A test should check that with two posters every page shows a poster, and that release during a tick doesn't throw.